The color fragment publishes its color and temperature selections through EventBus with unclear calls (`c().l(...)`) rather than the library's standard entry points. The same kind of call is spelled several different ways across the project. The selections should be published through the standard, readable EventBus API everywhere, so the code builds against the real library and is easy to follow.

Today, `H608689ColorFragment` builds a `Mode` that wraps the chosen `subMode`, both for a color pick and for a temperature pick set via `setCtRgb`. It then hands the `Mode` to `EventBus.c().l(mode)`. The comment says whoever handles that event sends the device command, so the device command depends on this post reaching a handler. Elsewhere the same operation shows up as `a().d`, `c().l`, `getDefault().l` and `getDefault().d`. These short names are unclear and probably don't resolve against the greenrobot `EventBus` API, which one event class imports explicitly. If they don't resolve, the build breaks or the event never reaches its subscriber.

I'll switch both sites to `EventBus.getDefault().post(mode)`, keeping the analytics calls and the event payload as they are. I'm not adding a local helper, because the other event classes are moving to the same direct call and consistency matters more than another layer. The other event classes need the same change. A test should check that a registered subscriber receives the `Mode` with the expected `subMode` after a color pick and after a temperature pick.